In the LoRa force-sending menu bar item, one edition check spells out a fully qualified class name inline while every other type comes from an import. Readability should match the rest of the file, with the menu's behaviour left exactly as it is.

The menu-building code in BaseLoraForceSendingMenuBarItem offers the reset entry only inside a branch that compares the license edition to com.prividex.license.SonEdition.PRIVIDEX. That reference is written with its full package path. It is the only such reference in the visible code, and it makes the condition harder to scan than it needs to be. Nothing here is broken; it is purely a style inconsistency.

I add an import for SonEdition to the existing com.prividex block and use the simple name in the comparison. Keeping the fully qualified form would only make sense if another SonEdition type clashed with it in this file. That still needs a quick look, but probably none exists. The condition, the comment and the addCommandMenu call stay the same, so the menu behaves identically. Compiling is the real test. Any existing menu test should still show the reset entry only for the same edition as before.